When the "R" button in the heads-up dialog is tapped, the post-message screen opens without knowing which mode it was launched in. The mode value is lost on the way. The post activity should receive its mode so it can start in the right state.

In onClick, the R.id.R branch builds a Bundle holding "mode" set to 0 and calls mContext.startActivity(intent, bundle). That two-argument overload treats the Bundle as activity start options, not as Intent extras, so PostMsgActivity never sees "mode". The existing comment already says so, and the lint suppression only exists because of that overload's API level. The fix is to call intent.putExtras(bundle) and then use the single-argument startActivity(intent). I prefer this over intent.putExtra("mode", 0) because it keeps the Bundle-based form the branch already uses. The plain call doesn't really need the suppression any more, but I'll leave it on the handler and update the comment so it matches.

The other branches, such as R.id.H, only dismiss the dialog, so they don't change. PostMsgActivity probably reads "mode" from its intent extras, but I still need to confirm that and check the key name. A test should show that the started Intent carries the extra "mode" with the value 0.